The permissions screen's state update in PermissionsViewModel does not apply reliably, and Kotlin code cannot read the screen state's fields from the view model's mutable state without casts. Updates should land atomically and build cleanly from the Kotlin preference-saving code.

The update loop in PermissionsViewModel reads the current value into `state` and builds the new value with `PermissionsUIState.copy(state, false, smsOptIn, emailOptIn, null, hasPhoneNumber, null, 105)`. But it passes `current` as the expected value to `compareAndSet`. Unless `current` happens to be the snapshot just read, the swap compares against the wrong object. It can keep failing and spin, or it can accept a new value built from a stale read. The fix is to pass `state` to `compareAndSet`, so the expected value is the one the copy came from. That is the usual read-copy-CAS pattern, and it keeps the retry correct when updates run at the same time.

Separately, `mutableState` is a raw `MutableStateFlow`. The Kotlin PreferenceSaver now calls `mutableState.update { ... }` and reads `it.initialSMSOptIn` and `it.initialEmailOptIn`, which needs the element type. So I am typing the field as `MutableStateFlow<PermissionsUIState>`, in line with the other view models getting typed flows. `uiState` stays a raw `StateFlow` here, and I still need to check whether any of its consumers need it typed. A test should check that saving preferences sets `permissionsState` to false and updates the opt-in flags. It should also check that a concurrent change to the flow between the read and the swap causes a retry and not a lost update.